When a state is renamed through updateState and the new name already exists, the initial state keeps pointing at the old name, which is no longer in the map. The initial state should follow the rename whenever it named the old state, so the session never references a state that no longer exists.

Right now updateState computes fireEvent before touching the map. It is true only when the old name is present and the new name is absent. The method then removes the old entry, puts the new one, and fires fireStateUpdated unconditionally. After that it moves the initial state only if fireEvent is true. So if newState already existed, the old key is dropped but getInitialState() still returns the old name, leaving a dangling reference. The same happens when the old name was never in the map, although that case is mostly harmless.

I'll drop fireEvent entirely and key the update only on whether getInitialState() equals state. That matches what the removal already does: the old name is always gone afterward, so anything pointing at it must move. I'm not gating the listener notification, since it already fires regardless. Tests should rename the initial state onto an existing name and assert the initial state becomes newState. They should also check that renaming a non-initial state leaves the initial state unchanged.